The channel topic filter in the category channel screen is written against unclear single-letter types and helpers, so it is hard to read or maintain. It should use the familiar RxJava and Kotlin runtime names. Also, a channel that has no topic details, or no topic id list, should simply be left out of the results instead of breaking the whole channel list load.

Today `ChannelTopicFilter` implements an unclear interface `d.c.d.j`. Its `test` lets every channel through when `owner.owner.topicIds` is empty. Otherwise it asserts that `getTopicDetails()` and `getTopicIds()` are non-null through `e.d.b.i.a`, then checks membership with `e.a.b_2.a`. Those assertions probably throw on null. Because the filter runs inside the stream built by `ChannelListMapper`, one channel without topic metadata would probably error the whole `Single` and end in `ChannelErrorConsumer`, not in a shorter list. The same cleanup is happening in `ChannelListMapper` and `ChannelListLoader`, so this class has to implement `Predicate<Channel>` to stay compatible with `Observable.filter` there.

I will swap in `Predicate`, `Intrinsics.checkParameterIsNotNull` and `ArraysKt.contains`. I will not keep an assertion on the nullable YouTube fields; I will return false for them instead. A channel with no topics cannot match any requested topic, so dropping it is the consistent answer, and it keeps the filter from throwing. Tests should pin down four cases: an empty `topicIds` passes everything; a null `topicDetails` is excluded without an error; a null topic id list is excluded; and a single overlapping topic id is enough to keep a channel.